The scripted UI runner in Start can tap views by their text, press back, pull to refresh and switch the network on or off. It cannot enter text into a field. It also cannot follow a link that sits inside a longer piece of styled text. Because of this, screens such as the re-authentication page cannot be driven end to end. A script has no way to type a password, and no way to pick the inline "use fingerprint" or "other methods" links. Scripts need a way to put text into the visible field and to tap a word that is a link.

Today the action loop in Start checks for the fixed actions "back", "pull", "offline" and "online". Anything else is treated as text to tap: each window is walked with tap, and if no window matches, an AssertionError "No view shows" plus the action is thrown. tap only matches when a TextView's whole text, or a view's content description, equals the given string exactly. It then climbs the view's parents to the nearest clickable one and calls performClick. So typing is impossible. A word inside a longer TextView is also unreachable, because a ClickableSpan is not a clickable view and its text never equals the full TextView text.

For typing I want an action prefixed with "type:". The rest of the string is set into the first shown EditText, found by the same depth-first walk that tap uses, with hidden subtrees skipped. If no window has one, the script fails with "No field to type in". The tap branch must exclude the prefix, so that a successful type does not fall through and try to tap "type:…". I considered having the script tap the field first and then type. That needs focus and IME handling that Robolectric does not drive well, and calling setText on the first visible field is enough for pages with a single password field.

For links I add a check at the top of tap. If the view is a TextView whose text is Spanned, I look through its ClickableSpans. If the text under a span equals the target, I call onClick on that span with the view and stop. The exact-text match stays as the fallback for all other views. Calling onClick directly skips LinkMovementMethod and touch events, so the tapped view does not need to be clickable. Plain strings are not Spanned and go straight to the old path, so they behave as before.

Tests should pin down several things. Typing fills the visible field and not a hidden one. A missing field gives the new assertion message. Tapping the "use fingerprint" or "other methods" span text on the reauth page fires that span's handler. Ordinary text taps still reach the nearest clickable parent.